The bank-selection screen, SelectBankActivity, no longer builds against the current shared Android library and third-party APIs. Its presenter import points at an old package. Its presenter factory no longer matches the hook the base activity expects. Its logging and list-divider calls use short, unclear names instead of the libraries' public methods. The screen should compile and behave as before: it creates its SelectBankPresenter, logs the received bank list, and shows light grey dividers between bank rows. Sibling screens need the same alignment.

Today SelectBankActivity imports MvpPresenter from com.drarilix.androidlib.mvp.presenter and overrides newPresenter(). That override delegates to a public createPresenter() which returns a LogoutContract built as a new SelectBankPresenter. The library's MvpPresenter now lives under mvp.base, and the base activity's factory hook is probably named createPresenter. Once I rename the override, the helper's name clashes with it: same name, no parameters, different return type. So the helper needs its own name. I'll call it createBankListPresenter and have the override delegate to it. This keeps the typed LogoutContract accessor available, rather than folding everything into one method and losing that return type. The same pattern applies in UseCouponActivity and SettingActivity, each with its own helper name.

The logging line calls com.orhanobut.logger.e.a and the divider is built through com.yqritc.recyclerviewflexibledivider.b.a with calls .a, .d, .g and .c. These names are unclear and don't match the libraries' documented API. I'll switch to Logger.d and to HorizontalDividerItemDecoration.Builder. The builder steps map across as color(Color.parseColor("#F2F2F2")), size(30), marginResId(R.dimen.margin_right) and build(). The decoration stays added at index 2, and the null and empty checks around the bank list stay as they are. The log now goes out at debug level. I should confirm that matches the level intended for this message.

Other screens need the same treatment for package moves such as LoginManager and AppEventBus, and for EventBus and Glide calls. I'll check each one separately. A test should confirm that createPresenter() yields a SelectBankPresenter. It should also check that the divider still uses #F2F2F2, size 30 and the margin_right dimension, and that showBankList tolerates a null result.